The speech runner and playback listener hold two views named only firstView and secondView. The activity's playSpeech and speakInBackground call them b and pref. Nothing says which view is the speaker icon and which is the loading indicator. Readers have to trace every call to follow the icon and spinner swap. The names should say what each view is, with behaviour left unchanged.

WoerterbuchSpeakRunner takes the activity, the text and two views, and passes them straight to activity.playSpeech on a background thread. In playSpeech, the start task is built as WoerterbuchViewSwitcher(this, b, pref). The error task and the completion listener post the switcher with the arguments reversed, which undoes the start. So the first view is the one hidden at start and shown again at the end. That is the tap target, the icon. The second is the one shown while the stream buffers, the progress view. Renaming the fields and parameters to icon and progress makes that order plain wherever they are used.

This is a pure rename: the argument order stays the same, so no behaviour changes. WoerterbuchPlaybackListener, speakInBackground and playSpeech need the same names so the pairs read the same across files. Callers of speakInBackground probably already pass the icon first, but I want to check that. No new test is needed beyond checking that a tap still shows the spinner and then brings the icon back.